The rubber stamp selection action bar, the menu that appears when custom stamps are checked, still talks to its fragment and toolbar through short, unclear member names such as `q0_2`, `c0`, `O` and `k`. These do not match the standard androidx fragment and toolbar API that the surrounding stamp screens now use. The callback should use the regular public calls, so that the selection menu keeps working with the rest of the stamp feature. That means inflating its menu, showing the selected-count title and handling modify and the other actions.

Right now the callback clears the toolbar menu and then inflates `cab_controls_fragment_rubber_stamp` through `toolbar.k`. It sets the title through `controller.d`, and it reaches into the fragment's fields directly: `c0` for its root view and `O` for a fragment manager typed as `q0_2`. The neighbouring picker fragment is moving to `onCreateView`, `onViewCreated`, `getArguments`, `getView` and `getContext`. The new `StampEditDialog` and `RubberStampDialog` are plain `DialogFragment`s that take a real `FragmentManager`. So this callback is left holding references that no longer line up with the fragments and dialogs it works with.

I will switch the inflation to `Toolbar.inflateMenu`, the view lookup to `getView()`, and both fragment-manager lookups to `getFragmentManager()`, typed as `androidx.fragment.app.FragmentManager`. I choose `getFragmentManager()` over `getParentFragmentManager()` on purpose. The first one returns null when the fragment is detached, and `c` already depends on that: the item is simply not handled when the context, view or manager is null. The second one throws, which would change that guard into a crash. The title call moves to `controller.e`. I should confirm on the controller class that `e` is the method that sets the title text, because nothing in this callback's name says so.

Several other things stay as they are. The null-item skipping in `b` is unchanged. So is the orientation check (orientation `2`) that picks between the bare count and the `controls_thumbnails_view_selected` string. The modify branch keeps building its `Bundle` for `StampEditDialog`. A test should check three things. The toolbar shows the rubber stamp menu items after setup. The title reflects `checkedCount` in both orientations. And `c` leaves the item unhandled, without throwing, when the fragment has no view or manager.